The JS-to-Java bridge builds the wrong method signature when a JavaScript call passes a numeric argument. It also hands broken JavaScript back when a Java method returns a string with backslashes, newlines or other control characters. Numeric arguments should resolve to the right Java method, and any returned string should reach the page intact.

In the loop that builds the lookup signature for mMethodsMap, a "number" argument records its index in numberIndex and appends "_N" to methodName. After that, matchCurrType still runs for every argument, numbers included. It is probably meant to handle the other types, so running it on a number can add a second suffix or change methodName in a way that no longer matches the registered method. I want matchCurrType to run only in an else branch, so a number gets exactly the "_N" suffix. The bookkeeping for numberIndex stays as it is.

On the return side, a String result is wrapped in double quotes and only inner quotes are escaped. Backslashes, newlines and other control characters pass through raw, which breaks the JavaScript literal handed back to the page. I will use JSONObject.quote, which already escapes all of these correctly. That is better than writing my own escaping by chaining more replace calls. The other return branches stay unchanged. A test should call a method with a numeric argument and check that it resolves. Another should return a string with quotes, backslashes and newlines and check that the page gets the same string back.